The input-validation messages in CommonRequest still go through LogUtil's single-letter method `c`. Nobody can tell from the name which log level these messages land at. Other classes in the plug-in are moving to a LogUtil helper with readable level names (debug, info, warn, error). CommonRequest should log its rejected-input messages (empty header key, empty or null header map, empty form-data map) at an explicit, named level. Each check should keep behaving exactly as it does today. The request class should then read like the rest of the code and no longer depend on the opaque name.

CommonRequest guards its builder-style setters with early returns. When addHeader gets an empty key, when the map overloads of addHeader or addFormDataMap get a null or empty map, when setHeader gets a null map, or when getHeaderValue gets an empty key, it writes a "CommonBuilder：Error! …" line through LogUtil.c under TAG and bails out. getHeaderValue returns "" in that case. The only problem is the call itself. `c` says nothing about the level, and the new LogUtil has only debug, info, warn and error, so these call sites have to move to one of them.

I'm mapping them to info, not error or warn, even though the message text says "Error!". Probably `c` was the info-level entry point. The sibling call sites are being translated the same way: `i` becomes info and `b` becomes error in the related classes. Picking a different level here would quietly change how these lines appear in logcat, and that isn't the goal. I'm leaving the message strings alone, including the full-width colon and the trailing space in the addFormDataMap one, so anyone grepping logs still finds them. The guards, the early returns, the "" result and the by-reference storing of maps stay untouched.

CommonResponse, JobCallback and the new task classes switch to the same helper at the same time. Any other file still calling `c`, `i` or `b` needs a look before the old names go away, or the build breaks. There's no logic to test here. A quick check that each guarded call still returns early, and that getHeaderValue returns "" for empty input, pins the behaviour. Beyond that, compiling against the new LogUtil is the real verification.